The full-screen image viewer extends a base class whose purpose is unclear and loads its picture through a chain of unreadable calls, which makes the screen hard to read and maintain. Its interstitial flow on leaving the screen also needs clear handling of each load attempt. After a failure in the dialog flow it should close the dialog and try once more. If that second attempt fails, the screen should simply close. A loaded ad should appear only while the screen is visible. The sibling status and caption screens need the same treatment so they all behave alike.

Right now ShowImageActivity extends h_2 and loads the image with b_2.d(this).d(this).m(path).A(imageView). The same "PathVideo" extra also feeds the share intent. I can't tell what h_2 adds over a standard activity, and the Glide chain hides what it does. Back navigation either calls showInterstitialWithDialog or finishes, but the outcome of each ad load needs its own handler that knows which stage it belongs to.

I'm moving the class onto AppCompatActivity and loading the image with Glide.with(this).load(path).into(imageView). Both are standard, and getLifecycle() is available from that base class, which I need for the visibility check. The other screens in this group, ShowMyStatusActivity, ShowWAStatusActivity and TextCaptionActivityView, get the same base class swap in the same pass so the screens stay consistent.

For the ads I'm writing two static nested callbacks extending t7.b_2, each holding a reference to the activity. I could reuse one class with a stage flag, but separate classes keep the difference in failure handling explicit. The dialog-flow handler receives the Dialog. On failure, b(i_2) clears interstitialAd, dismisses the dialog and calls loadInterstitialAd for one more try. The second-attempt handler has no dialog. On failure it clears interstitialAd and calls finish(), so the chain stops after two attempts and cannot loop.

On success, c(Object) casts the result to a_2 and stores it. The dialog-flow handler dismisses its dialog. Each handler then calls e(activity) only if the lifecycle state is at least STARTED, which avoids showing over a stopped or backgrounded screen. Finally each registers its follow-up content callback through c(...), ShowImageCCallback for the dialog flow and ShowImageDCallback for the second attempt. I still need to confirm those follow-up classes exist and accept these handlers in their constructors. AdCounters.adShowing is set to true before the STARTED check, so it is set even when no ad is actually shown.

A test should pin down both failure paths. In the dialog flow, a failure should leave interstitialAd null, dismiss the dialog and call loadInterstitialAd exactly once. In the second attempt, a failure should finish the activity with no further load. On success, e(activity) should be called when the activity is STARTED or RESUMED and not called when it is only CREATED, and the follow-up callback should be registered in both cases. A separate check should confirm the image loads from the "PathVideo" path.